The SeldaRel adapter no longer compiles against the current library models. The panel item's constructor no longer accepts the `seldaRelViewData` parameter name, and the VFX item now exposes its data as `vfxMeta` rather than `vfx`. The adapter should build and bind the panel and VFX cells as it did before.

`SeldaRelAdapter` builds `SeldaRelPanelItem` with a named argument, `seldaRelViewData = viewData`. The VFX view holder's `bindView` passes `seldaRelVFXItem.vfx` to `setVFXView`. Both rely on names the models no longer carry. The constructor's parameter name has probably changed, so the named argument breaks. The VFX item now exposes `vfxMeta`. Several neighbouring files are being moved onto renamed APIs at the same time, so this is the same kind of catch-up work.

For the panel item I'll pass `viewData` positionally. That works whatever the parameter is called now, and it is safe only if `SeldaRelPanelItem` still takes a single argument in that position, which I still need to check. For the VFX cell I'll read `vfxMeta`. I also need to confirm that `setVFXView` accepts that type, since the property may be a different type and not just a new name.

The order in `updateSeldaRelPanelViewData` stays the same: `selectedVFX` is set before `updateItems()`, so the full rebind still moves the selected mark to the new VFX. A test should check that the panel item holds the passed view data, and that a VFX cell binds from `vfxMeta` with the selection mark on `viewData.selectedVFX`.